When the viewer's refresh/download action drops the set of pages still loading, a running slideshow crashes or stalls instead of advancing. The slideshow should keep moving to the next image after the chosen interval even when no loading set exists.

The slideshow handler works with two messages. Message 0 advances the pager when slideshowRunning is set, unless the current item is in activity.selectedPositions. In that case it reposts message 1 after 500 ms. Message 1 waits until the current page is no longer pending, then schedules message 0 after slideIntervalMs. Both branches call contains() on selectedPositions without a null check. Something, probably the refresh path behind btn_downloadimg, can leave that set null. The next handler tick then throws a NullPointerException.

I want a null set to mean "nothing is pending". So in message 0 the pending branch is taken only when the set is non-null and holds the current item. In message 1 the normal interval is scheduled when the set is null or lacks the item. I prefer this to recreating the set in the handler, because the handler should not own that state. Other readers of selectedPositions may need the same guard and still need a look.

A test should click refresh, start a 5-second slideshow and check two things. The page must not move before the interval ends, and it must move to item 1 just after.